ColorUtil and Theme have grown a pile of duplicate factory names and accessors. Several of them simply forward to the same underlying creator, and some are apparently not called at all. This makes the border API harder to read and maintain. I want the unused aliases and accessors dropped, so each kind of border is reached through fewer, clearer names. Behaviour for the names callers actually use must not change.

Today ColorUtil exposes many one-line aliases. labelBorder, fieldBorder and createFieldBorder all return getDefaultBorder. fromRgb and makeColor both forward to createRoundBorder with the same arguments. There is also setDefaultBorder, which swaps the static defaultBorder, and getThickness, which returns 0 for TYPE_EMPTY and otherwise the stored thickness. Theme repeats the pattern: getEmpty and getBackground both return ColorUtil.createEmpty, and createBackground duplicates createRoundBorder. I intend to delete the redundant ones: setDefaultBorder, labelBorder, fieldBorder, fromRgb and getThickness in ColorUtil, and getEmpty and createBackground in Theme. I am keeping defaultBorder, createFieldBorder, makeColor, paddedBorder and emptyBorder, because the comments say these are the names callers use.

Removing public statics is only safe if nothing references them, so I still need to search the whole project for each one. Any call site I find has to switch to its surviving equivalent, and some other files probably do. Dropping setDefaultBorder also means nothing can replace the default border at runtime anymore, which I need to confirm no one relies on. For tests, the project must compile, and the kept names must still return the same objects: getDefaultBorder for the defaults, createRoundBorder for the round factories, and isBackgroundPainter true only for TYPE_ROUNDED.